The registration screen no longer compiles against the rest of the app. The form now has a nickname field instead of an invite-code field, and the register request body carries a nickname, not an invite code. The shared toast helper is now called ToastUtil, and the other screens already use that name. The register button's click handling still reads the old invite-code input and calls the old toast helper. It should read the nickname field and show its validation messages through the current helper. Validation order, the messages and the focus behaviour should stay exactly as they are.

Today the click listener reads five fields from the fragment: username, email, password, confirm password and invite code. It first asks AgreementUtils whether the agreement is checked; if not, it shows nothing and sends nothing. If it is, the checks run in order: username not empty, email not empty, email matching Patterns.EMAIL_ADDRESS, password not empty, password at least 6 characters, confirm password not empty, and the two passwords equal. The first failure shows a toast and focuses that field. Only when every check passes does it turn loading on and send the request, which RegisterCallback then answers.

Two references are now out of step with the rest of the code. The fragment exposes nicknameInput rather than inviteCodeInput, matching UserRegistrationRequest, which serialises username, email, password, phone and nickname. The toast helper is now ToastUtil, which RegisterCallback, WeChatLoginAction and AccountCancellationClickListener already call. The smallest fix is to read the optional field from nicknameInput and switch every validation toast to ToastUtil.show. Each message and each requestFocus target stays as it is. I am not adding nickname validation: the comment says the optional fields are not checked and may be empty, and I want the nickname to keep that rule for now.

The local variable is still called inviteCode, and the comment still mentions the invite code. That does not change behaviour, but it is misleading, so I should rename it to nickname and update the comment in the same pass. The value is probably passed to the builder's setNickname further down, past the part I am editing. I need to confirm that the builder call uses setNickname and no longer refers to an invite-code setter, or the file still will not compile. I should also search the project for any other ToastUtils or inviteCodeInput references before I call the rename done.

A test should pin down four things. With the agreement unchecked, no toast appears and no request goes out. Each failing check shows its existing message and focuses the right field, stopping at the first failure. A six-character password passes the length check and a five-character one fails it. With a valid form, the nickname typed into the nickname field, trimmed or empty, reaches the registration request's nickname.